The "update all playlists" action in settings is not wired to a clear repository entry point. It hands the work to an opaque tagged lambda and expects a sync scope on the coordinator that the playlist repository keeps private. Tapping update-all should update every saved playlist. The work should run in the repository's own long-lived sync scope, after any sync already running, so it is not tied to the settings screen.

Today PlaylistRepository owns a private `scope`, a SupervisorJob on Dispatchers.Default. It drives the eager `syncState` stateIn and the per-playlist launches in `refreshPlaylist`. The settings ActionRunner launches its update-all work on `viewModel.coordinator.syncScope` with a `TaggedSuspendLambda(18, ...)`, which says nothing about what runs. From Java there is also no readable field by that name to launch on. I will rename the scope to `syncScope` and expose it with @JvmField, so Java reads it as a plain field rather than a getter. I will also add a suspend `refreshAllPlaylists` that just calls `refreshPlaylists(loadPlaylists())`. ActionRunner can then launch a lambda that calls it directly. Reusing `refreshPlaylists` keeps the locking and in-flight counting that path already has, which I expect to order this run after any sync in progress. Writing a second loop over playlists would duplicate that.

The SupervisorJob matters here. A failed update-all must not cancel the scope, or the `syncState` collector would stop and later single refreshes would never run. ActionRunner still only launches when `playlistSyncState` is null or not running, so repeated taps don't stack runs. With no saved playlists the call should be a harmless no-op. Tests should check three things: update-all refreshes every saved playlist, `syncState` shows them in flight and then clears, and a failing run leaves `syncScope` usable for a later `refreshPlaylist`.